The gender template loader builds its processing dialog through a helper called FontRequestConfig. It also keeps a leftover ProcessingDialog.DEFAULT_FLAG local that is never used. Nothing about fonts is involved, so the code misleads readers. The call site should name what it actually builds, and the dead local should go, with no change in behaviour.

Today GenderTemplateLoader.load returns early when the fragment is not added or has no binding. Otherwise it picks the male or female drawable, passes Uri.EMPTY for both content URIs, and calls FontRequestConfig.create with that resource, a null bitmap, the loader's uri, the fragment, the activity, an empty string and a TaskRunner of kind 7. It stores the result in fragment.loadingDialog and then shows it. The flag local from ProcessingDialog.DEFAULT_FLAG is read but never used. The only reason ProcessingDialog is imported is for that flag. FontRequestConfig is a misleading name for a factory that builds the gender screen's processing dialog.

I'll point the call at a dialog factory in app.dialogs named for what it builds. It takes the arguments in the exact order this loader already passes them and forwards them to the ProcessingDialog constructor. That keeps the call site unchanged apart from the receiver. I won't use the mask-based defaults helper that the result observers use, because this caller passes every value explicitly and needs no defaulting.

Other call sites change too. Home's TaskRunner typealias for HomeActionSupplier is going away, so HomeAdLoader has to use the real name. After that, TaskRunner here should probably resolve to app.tasks.TaskRunner only, which still needs a check. Since the factory's last parameter is a function type, TaskRunner must probably be invocable as () -> Any?, which also needs a look.

A test should confirm that the dialog receives the right drawable for each gender, empty URIs, the passed uri and kind 7. It should also confirm the dialog is assigned before it is shown, and that nothing happens when the fragment is detached.